The player's boundary check is public but misspelled as `outOfBonds`, so every caller has to repeat the typo. Sprite constructors name their world-position argument `pixelPos`, which suggests pixels when it is a position. The names should match what they mean, with behaviour unchanged.

`Player.outOfBonds()` reads the body's position and reports whether the ball's centre has left the 8 by 4.8 area. It is called from Player's frame selection to show the dead frames, from PlayScreen when computing `failed`, and from GameFinished to choose the died message. The name is a typo for "bounds". I am renaming it rather than adding a correctly spelled alias, because an alias would keep the wrong name alive. Since it is public, every caller has to move with it. Those are the three call sites I know of, and I should grep for any others. The constructor parameter `pixelPos` on Player, Fire, GoldCoin, Goal, Ice and Magnet gets the same kind of cleanup and becomes `position`.

This is purely a naming change, so the only thing to check is that it compiles and behaves as before. The failure ordering in PlayScreen and GameFinished stays untouched. An existing test of the bounds check, or a quick out-of-bounds play, should show dead frames and the died screen exactly as before.